The Google Pay recharge screen is broken. It does not show the user's balance as "$12.50 USD" with the right status colour, and the dynamic wallet button never appears because adding the wallet fragment does not go through the normal fragment transaction. The screen should show the balance correctly and display the wallet button.

Right now the screen decides whether to fetch by checking `getBalance()`, prints that value as the dollar amount, and tints `statusIcon` from `getStatus()`. The values coming out of `DialerState` do not line up with those accessor names. The balance string is probably exposed through `getName()`, and the value that `colorForStatus` expects through `getBalance()`. So I'm switching the emptiness check, the text and the colour to those accessors rather than renaming things inside `DialerState`, which other callers may rely on. I still need to confirm the accessor mapping in `DialerState` before trusting it. A test should pin down that an empty cached value triggers `fetchBalance()`, and that a cached "12.50" renders as "$12.50 USD" with the matching colour.

The wallet fragment is attached through calls named `a()`, `b()` and `c()`, which are unclear and are not the support `FragmentManager` API. I'm replacing them with `beginTransaction()`, `replace(R.id.dynamic_wallet_button_fragment, walletFragment)` and `commit()`. `ConfirmationActivity` has the same problem with the `b()` and `c()` calls for its masked wallet fragment, which already follow `beginTransaction()`, and gets the same fix for those two calls.